The error-handling branches in ActionDispatcher still log failures through Log2, while the rest of the codebase is being moved onto Timber as its single logging facade. As long as some call sites use the old logger, error reports go through two paths, and Log2 cannot be retired. The wanted outcome is that every error-logging case in this dispatcher reports through Timber, with the same throwable and the same message, or no message, as today. Nothing else the dispatcher returns should change.

ActionDispatcher maps an integer kind to a small lambda body. Kinds 6, 7, 8, 11 and 12 cast the argument to Throwable and call Log2.logError with a null message. Kind 23 does the same with the message "Failed to load filters". Each of these returns Unit. Other kinds, 4, 9 and 25, just call printStackTrace. The rest return booleans, Completables, Maybes or lists. The need is consistency: other classes such as MenuAction, PreOrderCheckoutPresenter and GallaNixFragment are moving their Log2 and Logger calls to Timber in the same sweep. If this file is left out, the only reason to keep Log2 around is here.

I will swap only the receiver, so Log2.logError becomes Timber.logError, and keep the logError method name, the arguments and the Unit result exactly as they are. MenuAction makes the same swap and keeps logError, so I match it rather than rewriting these to Timber.e. Whether Timber.logError exists with a nullable message parameter still needs a check, as does whether this file imports timber.log.Timber. The printStackTrace cases are a different concern, and I leave them alone so the change stays a pure rename of the logger.

Edge cases are minimal. The null-message calls must still accept null, and kind 23 must keep its exact message text. The non-logging branches must not change, including the exact d == 0.0 comparison in kind 13 and the inverted boolean in kind 5. A test should invoke kinds 6, 7, 8, 11, 12 and 23 with a throwable and assert that each returns Unit and sends exactly one error to a planted Timber tree. For kind 23 it should also check the message text, and for the others that the message is null. A quick check of kinds 5, 13 and 21 confirms their results stay as before.